When the card settings screen is recreated, for example after rotation or after the system kills and restores it, it sends a new card-controls OTP and shows the settings again as if it were opening for the first time. A user who already verified the OTP loses that state and gets prompted again. Recreation should keep the verified state and should not trigger a new OTP or a duplicate settings screen.

Today `onCreate` always calls `showSettings()`. It then checks `intent.getStringExtra("OTP_VERIFIED_RESPONSE")` and, if the extra is missing, calls `generateOtp` through `EditionApi` with `getCardControlsOtpGeneratePath()`. The comment says the verified answer comes back later through `onActivityResult`. Probably that result is stored on the intent at runtime, so it is not carried into a restored instance unless something saves it. Every recreation therefore re-adds the settings screen, which the restored state probably already contains, and repeats the OTP request whenever the extra is missing.

My plan is to write the verified response into the outgoing bundle in `onSaveInstanceState`. On restore, I copy it back onto the intent so the rest of the code that reads the extra still works. I also skip both `showSettings()` and the OTP request whenever `savedInstanceState` is non-null. I'm not keying only on the extra, because a screen restored while still waiting for the OTP would then send a second OTP. A test should rotate the screen both after verification and while verification is pending. It should assert that `generateOtp` runs only on first creation and that the verified response survives.